The wallet balance model still uses cricket team-cost names. Fancash is stored in batsmenCost, deposits in allrounderCost, winnings in bowlersCost, and the in-progress amounts in reserveCost, maxCredits and creditsLeft. Anyone reading or changing the balance code has to keep this mapping in their head, which is easy to get wrong. The fields should be named for the wallet amounts they actually hold, and behaviour should not change.

In MoneyBalanceRequest, the response handler reads three settled amounts from jSecCurrency under the keys "fancash", "deposit" and "winnings". It stores them through setBatsmenCost, setAllrounderCost and setBowlersCost. It then writes the matching in-progress amounts from jInProg straight into reserveCost, maxCredits and creditsLeft. The comment above this block already warns that the key-to-member pairing is fragile. The cause is that BudgetBreakdown was written for team costs and reused for the wallet. So I'm renaming the fields and setters in BudgetBreakdown: fanCash, deposits, winnings, the three *InProgress fields, and total. A wrapper or separate wallet class would leave two vocabularies for the same data, so renaming is cleaner.

Every caller has to move at the same time, including UserProfileFetcher and PayParticipateActivity. Other readers may exist and still need a look. The parcel read order and the notifyPropertyChanged ids stay as they are, so nothing that is serialized changes. The setters still recompute total from the three settled amounts only. A test should set fancash 10, deposit 20 and winnings 5 and check that total is 35 and that the in-progress values are stored but not added in. It should also check that a parcel round trip keeps every field.